The result-wrapping helper has unclear member names. Its marker field is read as `ResultHolder.J` here and under other names elsewhere (`tag`, `code`, `STATUS`). Its failure-extraction function is just `a`. Anyone reading the try/catch blocks that wrap calls into success-or-`Failure` outcomes has to guess what these members do. We want one descriptive, consistent set of names used everywhere the helper is touched: a marker field, and an accessor that returns the throwable or null. Behaviour must stay exactly as it is. Only readability and consistency across files are the goal.

In this coroutine state machine, several branches share one pattern. Inside a try block they read a marker int from `ResultHolder`, then call something: `PlayerOwner.d(view, options)`, `Joiner.C(resource)`, the `Localizer` switch, or the translate invoke. In the catch they read the marker again and build `new Failure(e)`. Afterwards `ResultHolder.a(outcome)` pulls out the throwable. When it is non-null, the code logs "mpv: a core did not start: " or wraps the message in a `SessionReleaseFailure`. The marker read has no effect on control flow; the local is never used. The function `a` behaves as "exception or null", and the comments around it already say so.

The problem is naming. This file calls the field `J`. Other files call the same field `tag`, `code` or `STATUS`. That makes it look like several different constants when it is one. I'm going to name the field `marker`, to match the local variable it feeds, and name the accessor `exceptionOrNull`. That name states the contract the callers rely on: null on success, the throwable on failure. I considered deleting the dead `int marker` reads altogether, but that is a bigger change than a rename. It could also alter whether `ResultHolder`'s class initialization runs before the guarded call, so I keep the reads and only rename.

The rename has to cover every reference together, or the build breaks. In this file that means the try and catch arms in the player-start branch and in the resource-close branch. It also means the `description` and `title` blocks and the notification-channel catch. The two `ResultHolder.a` calls become `exceptionOrNull`. `ResultHolder` itself needs its declarations renamed, which I still need to check. So do `TaskWrapper`, `ActionDispatcher3` and `SurfaceRenderer`. The related cleanups there, `target.dirtyRect`, `target.bitmapPaint` and `AtomicFlag.flagUpdater`, go along in the same sweep. I should also search the rest of the project for any remaining `.J`, `.tag`, `.code`, `.STATUS` or `.a(` uses on `ResultHolder`.

Semantics must not shift. The start-failure path still returns null instead of the outcome. The close path still returns null on success and unit on failure, and still passes the `SessionReleaseFailure` to the machine. The catches still swallow their errors. A test should pin down that `exceptionOrNull` returns null for a plain value such as unit, and returns the same throwable for a `Failure(e)`. It should also check that the close branch still reports "retired audio decoder: " plus the message when `Joiner.C` throws.